The onboarding screen calls the ad-size helper and the notification-permission check through meaningless names: a `c4` type with an `a` method, and `lt.a`. Nobody reading the file can tell that one builds an adaptive banner size and the other checks whether a permission is granted. The same unclear names appear in other activities. I want these references to read as what they are, so the onboarding code can be understood and maintained. Behaviour should not change.

In the onboarding activity, `computeAdSize` measures the display and converts the container width from pixels to dp. It then calls `c4.a(this, adWidth)` twice: once to print it with the "frtest:" prefix and once to return it. The notification step, on TIRAMISU and above, compares `lt.a(this, Manifest.permission.POST_NOTIFICATIONS)` with `PackageManager.PERMISSION_GRANTED` and shows the custom dialog when the permission is not granted. The calls work, but the names `c4`, `lt` and `a` hide their purpose. From how they are used, `c4` is the banner ad size type and `c4.a` returns the current-orientation anchored adaptive banner size. `lt.a` is the self-permission check.

I'll point the imports at `AdSize` and `ContextCompat` and retype `computeAdSize` to return `AdSize`. The two call sites become `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `checkSelfPermission`. I am keeping the duplicated call and the debug print as they are. Folding them into one variable would be a separate cleanup, and this change should only rename. The SDK check, the comparison and the dialog flow also stay untouched.

This only compiles if the same names are used everywhere. `MainActivity` has its own `getAdSize` and also uses the interstitial classes. `NotificationsActivity` uses the same permission check. Both need the same renames, and other callers of `computeAdSize` still need a look. No new logic comes in, so a build plus one manual pass is enough to confirm the change. That pass should check that the onboarding banner gets the same size and that the notification dialog still appears only when permission is missing on Android 13 and above.